After the activity is recreated, for example on rotation, the tabs in the header stop behaving properly. Switching to another tab no longer works as it does on a fresh start. The pages that come back with the recreated screen should be reachable through getFragments() and should receive the scroll listener, just like freshly created pages, so tab switching and header scrolling keep working.

Today PagerAdapter stores a page in mFragments and gives it the scrollTabHolderListener only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a recreate, the manager restores the old fragments, and instantiateItem hands them straight back without calling getItem. Those pages never enter mFragments and never get the listener. getFragments() then probably returns nothing for them, and any code that reads a page through it on a tab change breaks. I could look up restored fragments by tag in the activity, but that ties the activity to FragmentPagerAdapter's internal tag format.

Instead I override instantiateItem. It calls super, which covers both the create path and the restore path, then puts the result in mFragments and sets the listener when one exists. For a fresh fragment this repeats what getItem already does. The put simply overwrites the same entry, and whether a second setScrollTabHolder call is harmless still needs a look. The cast to ScrollTabHolderFragment holds as long as every page is one. I also update the class comment. A Robolectric test should build the activity, recreate it, wait until the tab strip has children, and then check that a tab switch still works.